The news list code asks the RecyclerView's LinearLayoutManager for its first and last visible positions through short, unclear method names, I() and K(). Other places use similar names: k() to set orientation and RecyclerView.b0 for view holders. These names say nothing about what they do and probably do not build against the standard RecyclerView library. Exposure tracking for Youliao news items depends on these calls, so they should use the library's own named API, and tracking should behave as it does today.

Both exposure helpers here, trackExposureOnRecyclerView and the one that stamps first visibility, cast the layout manager to LinearLayoutManager. They read a first and a last visible position through I() and K(), clamp a negative first position to 0, and walk from first to last inclusive. The loop stops once the index reaches the size of newItems. I read I() and K() as the first and last visible item positions, because that is how the code uses them. The clear fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. Wrapping the unclear names would leave them in place, and a reader still could not tell what they return. The existing guards stay as they are. If no item is visible, the last position is probably -1, so the loop does not run, and the size check keeps footer or extra rows from indexing past the list.

The same names show up elsewhere, so I fix them together. The scroll listener in FiveNewsItemFragment2 passes first and end to trackExposureInRange. FiveImportNewsActivity reads the first position. SearchHistoryHotView and FiveIndividuationNewsView set the orientation with k(), which becomes setOrientation(). The bind methods in FiveNewsItemBottomView and FiveNewsItemCenterView take RecyclerView.b0, which becomes RecyclerView.ViewHolder. Other callers probably still need a look. A test should scroll a list and check that only the items in the visible range are reported, that the clamp to 0 holds, and that indexes past the end of the list are skipped.